The sort-order test fakes a till with no label printer by handing the print helper a hand-built list holding a single 32-column receipt printer. It should instead exercise the printers as the till really sets them up, so the "set up a label printer" prompt is checked against real conditions.

At this point the test has printed an "Apple" label and then simulates losing the label printer. It does this by calling AppGlobals.PrintFormatHelper.setDevices with a one-element list: a PrinterDevice named "receipt", of TYPE_RECEIPT, 32 columns wide. That list is made up inside the test, so the check that the sorter is asked to set up a label printer only proves the flow works against this invented setup. It does not prove it against the devices the till actually configures. If the real setup differs, for example in device names, types or count, the test could pass while the real app misbehaves.

I'll call refreshPrinters() instead, so the helper rebuilds its device list the way the till does. The comment will say this is the real setup with no label printer configured. Whether that setup really has no label printer in the test environment still needs a look. The assertions that follow stay the same: the progress reaches "8 / 10" within the 15000 ms wait, and the item click on the orders list. The Collections and PrinterDevice imports may become unused.